The J22 My Music journey test does not really check that renaming a playlist works from inside the playlist screen. After the rename is confirmed, it only waits for some toast to appear and ignores whether that wait succeeds, so a failed rename or an error toast would still let the test continue. The test should show that the new name actually appears on the playlist screen. It should remove the song first and rename the playlist last, so that the final state is the one checked before going back. Then the list should show the new name, and the playlist can be deleted.

At present the test creates a playlist, adds "River Song" from the search results, and opens the playlist screen. It clicks `oper_edit_btn`, types "Long Road" and confirms. Then it calls `Screens.waitFor` for `Screens.lastToast() != null` without asserting the result. After that it enters offline edit mode, removes the song, and goes back. The only real evidence of the rename comes later, from the My Music rows. A toast tells us nothing about which name the screen shows, and any toast, even an error message, would satisfy the wait.

I plan to put song removal first and the rename second. The rename then becomes the last action on the playlist screen, and I can assert its visible result right before `Screens.back()`. Renaming probably makes the screen refresh its header or list. Doing it last also avoids clicking rows in `songs` through a view that may have just been rebuilt. For the check itself, I want to search the activity's content, via `Screens.content(playlist)`, for a `TextView` that is shown and whose text `contentEquals` "Long Road". Searching only the content, and not the whole window, keeps the dialog's input field from matching the typed text. Requiring `isShown` rules out hidden title views. The class Javadoc has to describe the new order, and the test file needs a `TextView` import.

The test should pin down three things. The title on the playlist screen shows "Long Road" after the dialog is confirmed. The removed song leaves the adapter empty. Back in My Music, a "Long Road" row exists and no "Road Trip" row remains, and then the deletion proceeds.